The animated popup shows up in the wrong place above its anchor. Its height is read before it is laid out properly, so the top margin that should sit the panel just above the anchor is wrong. The popup should be placed correctly and should fill the window's width.

Right now `animatedLayout.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants (-1 and -2), not MeasureSpecs. When they are read as specs, the mode and size bits come out as garbage. So the measured height that feeds the top margin math (anchor Y minus height minus offset) is unreliable, and the popup lands in the wrong spot. Text that wraps is worst hit, because the width it is measured against is meaningless.

I'll build real specs. The width is EXACTLY the decor view width of the hosting window, reached by casting `context` to `AppCompatActivity`. The height is UNSPECIFIED with size 0, so the panel reports its natural height. That cast assumes the popup is always built from an AppCompatActivity context, and that assumption still needs checking. A wrapped context would throw. If the decor view has not been laid out yet, its width is 0, which would also break the measure. A test should check that the measured height matches the wrapped content height at a known window width.